When liking a post or voting in a poll fails, the feed rolls back to a copy of the whole post list taken before the action started. Any posts loaded, appended or refreshed while the request was in flight disappear or go stale. A failed like or vote should only undo its own change to that one post and leave the rest of the feed as it is now.

Today `likePost` takes `_uiState.value.posts` as `snapshot` before applying the optimistic toggle. On any exception it replaces the entire list with that snapshot. The poll vote path does the same. The existing comment already admits that posts appended or replaced in the meantime get overwritten. The cause is that the rollback restores a stale whole-list value instead of only the one entry that was changed. I still keep the snapshot, but on failure I update the current state with `s.posts.map`, swapping only the entry whose id matches `postId`. For likes I already hold `target`, so I put that back. For the poll path I look the post up in the snapshot by id, and if it isn't there I keep the current post.

One edge case: if the post was removed from the list while the request ran, the map finds nothing and the post stays gone, which is correct. A test should start a like or vote, change other posts in the list while the call is pending, make the call fail, and check that only the target post is reverted while the other changes survive. I'll update the comment to say that only this post is restored.